Ticket header elements (countdown, elapsed-time and plain text views) are tied to one fixed border-drawing class, so the border drawn over them can only ever look one way. We want these views to accept any border-drawing behaviour behind a common abstraction. The factory should keep producing today's stroked border, with no visible change, while leaving room for other border styles.

Today CountdownView keeps a CanvasOverlay, receives it through its three-argument constructor, forwards onSizeChanged to overlay.setSize(w, h), and in its drawing override translates the canvas by the scroll offsets and then calls overlay.draw(canvas). BorderedTextView, CountdownTicketView and ElapsedTicketView are wired the same way, and TicketHeaderFactory builds a CanvasOverlay from content.borderColor and content.borderWidth for each of them. Because the views hold the concrete class, there is no way to plug in a different border look.

I'll type the field and constructor parameter as IBorderStrategy from de.rendavia.mticket.view.ticket, with setDimension(w, h) and drawBorder(canvas) as the two calls. The current stroke drawing becomes StrokeBorderStrategy, built in the factory from the same colour and width. I could have subclassed CanvasOverlay instead, but an interface keeps the views free of any drawing implementation. The null checks stay, so views built through the two-argument constructor still draw no border, and the scroll translation happens before the border is drawn, as it does now. The subclass constructors and the factory have to change with it. Whether CanvasOverlay has other users still needs a look. A test should pin down that the stroke strategy gets the view's size before its first draw, and that the stroked border looks the same as before.